When a TextBasedSegmentFilter is copied, the copy keeps the phrase, the match flags and the search field, but it loses the segment ids and the search method. A copied filter should behave exactly like the original, with its own independent set of segment ids.

The private copy constructor calls this() and then copies the phrase, the three match flags (matchWholeSegments, caseSensitive and one more) and searchField from the other filter. It never touches segmentIds or searchMethod, so a copy gets whatever defaults this() sets. Any caller that relies on the copy, probably a copy or clone method that goes through this constructor, quietly searches differently from the filter it started with.

I'll copy searchMethod directly, since it is a TextSearchMethodEnum value and needs no deep copy. For segmentIds I want a new HashSet built from the other filter's set instead of sharing the reference. With Lombok @Data supplying getters, a shared set would let changes to one filter's ids leak into the other. A null set stays null rather than becoming an empty set, so the copy keeps the "no restriction" meaning if null means that. The Javadoc should list the new fields. A test should check that both fields survive the copy, that changing the copy's ids leaves the original's alone, and that null ids carry over as null.